The returns DI factories pass every provided object through a call named `e.e` from `dagger.internal`, an unclear name that readers cannot place. The null check on provided values should use Dagger's standard, recognizable API, so injection-time failures stay clear and easy to trace.

Right now `provideApiDataSource` wraps the result of `OrderReturnApiDataSourceFactory.createOrderReturnApiDataSource(retrofit)` in `e.e`, imported as `dagger.internal.e`. The Javadoc says this makes a null from the builder fail at injection time rather than on the first API call. The intent is good, but `e.e` tells a reader nothing. I will call `Preconditions.checkNotNullFromProvides` instead. It is the named Dagger helper for exactly this check on a `@Provides` result, so behaviour stays the same while the code becomes readable. I also need to update the import and the Javadoc reference so they match.

The same pattern appears across the returns and returnsrevamp factories. Most use the fully qualified `dagger.internal.e.e`, so each of those needs the `Preconditions` import and the new call. The revamp data-source factory also refers to `retrofit2.p`, which should become `Retrofit`. A test should check two things: a builder returning null throws a NullPointerException when the provide method runs, and a non-null result comes back as the same instance.